On Android 8.0 and newer, the notification that appears after a product brochure picture is saved never shows up, because the app posts it without any channel. Users on those devices should see this notification, with its Share action and tap-to-open behaviour, as they do on older versions.

In HargaProductFragment, after the picture is saved, a notification builder is set up with auto-cancel, a "Share" action using shareIntent and a content intent. It is then posted through notificationManager with an id based on the current time. From API 26 (Build.VERSION_CODES.O) the system drops notifications that have no channel id, so on those devices nothing appears.

My fix is to guard on Build.VERSION.SDK_INT >= O. Inside the guard I create a NotificationChannel with id "picture_notifications" and name "Notifications" at IMPORTANCE_DEFAULT. Then I call setChannelId on the builder before the notify call. Calling createNotificationChannel again each time is harmless, since it does nothing if the channel already exists. The guard keeps older devices working, because they have neither the class nor the method. For this I need imports of NotificationChannel and Build. A test should run on API 26 or later and check that the notification is posted on that channel with the Share action still there. On an older API level, posting should still work.